Actions now tag their dialogs with a name taken from the current host details, but the activity delegate that plays that role cannot give one. It is also internal, so the host view model probably cannot expose it. The delegate should be visible wherever the host is, and it should report a stable name built from its activity class plus its key when one is set. Its launcher callbacks should keep reaching the host's handlers through the host's current accessors.

ActivityDelegate holds the lifecycle owner, the start-activity launcher registered under a key of "ActionHost", the activity class name, the key and "StartActivityForResult", and the permission launcher registered at construction. Its callbacks read host.activityResultHandler and host.permissionRequestHandler as properties. ActionHost now goes through getActivityResultHandler() and getPermissionRequestHandler(), so both lambdas have to call those. Action builds its dialog tag from getHostDetails().getName(). The delegate is what the host hands out as its details, so it needs a name. It also has to lose internal, because a non-internal getter probably cannot return an internal type.

I join the activity class name and the key with ":" and use listOfNotNull so that a null key gives just the class name, with no trailing separator or "null". That keeps dialog tags stable per activity and distinct per key. The name has to match across recreation so that a dialog restored under a tag can find its listener again. A test should check the name with and without a key, and that results and permission maps delivered through each launcher reach the matching host handler. Other callers of the old handler properties still need a look.